In TicketHandler, the code that merges impression and error tracking events from a source ad into a target ad uses raw List and Collection casts. This produces unchecked warnings and hides the element types. The merge should be written cleanly against the typed map, with no change in behavior.

The merge step currently gets the "impression" and "error" entries from target.getTrackingEvents(), casts each to a raw List, and calls addAll with the matching source entry cast to a raw Collection. The casts suggest this code was written when getTrackingEvents() returned an untyped map. If it now returns a map whose values are typed lists, the casts add nothing. They only bring in raw types, unchecked warnings, and the only use of the Collection import. I will probably still confirm the declared return type, because dropping the casts compiles only if the values are collections.

The fix is to call addAll directly on the typed values and delete the unused Collection import. I prefer this to suppressing the warnings, because the types already line up. Behavior is unchanged. If either key is missing from a map, the result is still a NullPointerException, as it is today. A test should check that after the merge, the target's impression and error lists hold their original entries followed by the source's entries.